Gallery results in the complete-profile screen are read as plain Parcelables, so the asset list reaching the FileUtils helpers has no concrete type. Read them as the image picker library's asset type, matching the other screens that handle "ImagePickerAssets", so this code builds against the updated picker.

In CompleteProfileFragment's gallery-result path, I read the "ImagePickerAssets" extra with getParcelableArrayListExtra<Parcelable>. I force it with !!, so a missing extra throws and the caller's catch logs it. The list then goes to FileUtils.isVideoAsset. Other callers, such as CordovaWebFragment.handleImage and NativeCreateSpotFragment.onRequestGalleryCode, are moving to the picker library's com.nguyenhoanglam.imagepicker.model.Asset. The FileUtils helpers probably expect that element type now, so the Parcelable-typed list likely no longer fits.

The fix is to type the extra read as Asset and add the import. I'm not casting each element afterwards, because the typed extra keeps things consistent with the other fragments. The !! stays, so a missing extra still throws and gets logged the same way. An empty list still goes through unchanged. A test should check that an intent carrying Asset items is detected as video or image correctly. It should also check that an intent with no extra still ends up in the logged-exception path.